Reply beans such as the goods-warehousing statistics bean each repeat the same private `data` field and `getData()` getter by hand. That boilerplate should live in one shared place, with parsing and callers of `getData()` unaffected, so the beans stay consistent and easier to maintain.

Today GoodWarehousingStatisticsFragmentBean is a plain class with a private `data` field of its nested `Data` type and a public `getData()`. `Data` extends ReportPage with `Data.DataList` rows and `GoodsDetailStatistics.Totals`. The same wrapper pattern sits in many other beans: the out-warehouse and return statistics beans, the print success and query beans, the app version bean and others. I'll have the class extend the shared generic `DataReply<GoodWarehousingStatisticsFragmentBean.Data>` from the entity package and drop the local field and getter. A generic base fits better than merging the report beans with each other, because the `Data` types differ and callers want the typed `getData()`.

The nested `Data` and its `DataList` stay as they are. The JSON key must still map to the inherited `data` field, which the parser should pick up from the superclass, though that is worth confirming. This bean did not implement Serializable, so nothing is lost there. A test should parse a sample reply and check that `getData()` returns the page rows and totals as before.